A push notification whose ticker or title template isn't a valid format string (for example, one containing a stray "%" or an unknown conversion) currently makes the catalog push loader fail, so no notification is posted at all. Such a template should still produce a notification, showing the ticker or title text exactly as the server sent it.

Right now the loader takes the ticker and title from the message's notification and, unless a value is null or empty, runs String.format on it with the catalog entry's title as the argument. If the server sends text that isn't a valid format string, String.format throws an IllegalFormatException. Nothing in this method catches it, so the notification is never built. The fix I want is that a bad template falls back to the raw string. I'll wrap each of the two format calls in its own try block catching IllegalFormatException and leave the variable unchanged on failure. Keeping them separate means a bad ticker doesn't also throw away a good title. Checking the template up front would just repeat the formatter's own parsing, so catching is simpler.

The empty/null case keeps producing an empty string. A template with no format specifier and only the extra argument still formats fine, because String.format tolerates unused arguments. I'll update the comment to say that invalid templates are shown as sent. A test should deliver a push whose title contains something like a lone "%" and assert that a notification is posted with that exact title.